The info navigation graph is inconsistent. Several destinations, namely the self user info page and the gift points balance, transactions, exchange and exchange success pages, build their screens inline with view models and callbacks passed by hand. Most other destinations go through dedicated content classes. I want these pages set up the same way, so the graph stays uniform and each page's wiring lives in one place.

Right now the `InfoContent` nav graph registers `SelfUserInfo` by calling `SelfUserInfoScreen` directly. It passes `navController`, a presenter from `it.selfUserInfoViewModel`, `userData`, `activity::openRootAsRoot` and `goToRoot`. The four gift routes call `GiftPointsScreen`, `GiftTransactionsScreen`, `GiftExchangeScreen` and `GiftExchangeSuccessScreen` inline, and the points screen gets its presenter from `it.giftPointsViewModel`. Meanwhile `Followers`, `ReportUser`, `Settings` and the entry route already delegate to content objects that are invoked with the scope and back stack entry. I'll route these five destinations the same way. That means `SelfUserInfoContent(userData, activity, goToRoot, navController).Content(this, it)` plus gift dialog content classes called as `(this, it)`. Keeping the inline calls and adding more parameters would only spread the wiring further.

`SelfUserInfoContent` needs adjusting to fit. `data` becomes `UserProfileData?`, so it probably can accept `userData` as it is passed here. It then calls `SelfUserInfoScreen` with a remembered `mutableIntStateOf(0)` state and a single `onNavigate` to `navigateToPage`. This replaces the separate page indices, `draftsEntries` and `openNotifications` inputs, so the screen's signature has to change to match. I need to check that the notifications entry is still reachable through `navigateToPage`, and that a null `data` renders without crashing. The gift dialog content classes also need to exist with the argument orders I'm using. A navigation test should pin down that each of these routes still renders, and that back invokes `goToRoot`.